The registration tests miss two cases. When the server is down and returns an HTML page instead of a proper reply, the register screen should show its default error message, and registration must still work once the server is back. Also, no submit request should go out over a plain connection. The flow should also get its country from a public IP the test supplies.

Today the register test checks the server's refusal messages: a username that is taken, a phone number in use, an invalid phone number. It does not check what happens when the reply is not usable at all. The shared stub is gaining a way to answer with an outage body, a settable public IP, and probably a record of requests sent without encryption. I want the register test to use all three. Setup now clears the public IP to the machine's own address, which has no country. So opensFromLoginAndBackReturns must set an address that has a country before it waits for app_info and country. Otherwise that wait has nothing to resolve.

For the outage, I set an HTML body, send a valid carol/0812 registration, and expect the "Defualt" message. I keep that spelling as it appears. Then I clear the outage so the real registration that follows proves the screen recovers. Clearing it right there also keeps it from leaking into the later login check. After the main screen opens, I assert that no recorded plain request contains "_submitter". The login test makes the same check for login_submitter.